In the share file list dialog, tapping an image opens a preview that lets you swipe through every row in the list, folders and non-image files included. The preview should contain only the image files from the current list, so swiping stays on pictures.

When a row is tapped and CommonUtils.isPicFile accepts its file_name, the click handler maps the whole models list, cast to ArrayList<FilePreviewModel>, into ImagePreviewItem entries. It uses thumb_big with a fallback to thumb, plus download_url, and relies on data.oss_fid to pick which item opens first. Because the mapping covers every row, directories and documents become preview pages too. They probably have no usable image URL and show up as broken or empty slides.

The fix is to filter the list before mapping, keeping only rows where is_dir != 1 and isPicFile(file_name) is true. Those are the same checks the click handler already uses to decide it is an image. The tapped item always passes that filter, so the oss_fid lookup still finds it. I still need to look at how the start position is worked out downstream. If it is a positional index rather than a lookup by oss_fid, it has to be computed against the filtered list. A test should check that a mixed list of folders, documents and images yields only the image items, with the tapped image opening first.